The home screen's side drawer has a "Favourites" entry, but tapping it only closes the drawer. Users who have saved titles, such as a live stream marked with its favourite button, have no way to reach their favourites from the drawer. Tapping "Favourites" should open the favourites screen in place of the main screen, the same way the bottom tabs swap screens. The "Home" entry should still just close the drawer.

The drawer's item listener lives in ClearHistoryTask. That class is a shared task whose kind decides its role, and for kind 3 its target is the HomeFragment. Right now onNavigationItemSelected casts target to HomeFragment, closes the drawer on GravityCompat.START and returns true, whatever item was picked. That is why "Favourites" does nothing. I keep the drawer close for every item, then check item.getItemId() against R.id.navigation_favourites. On a match I ask the hosting activity to swap in a new FavouriteFragment. I do this through BaseActivity.replaceFragment with the class's simple name as tag, which is probably the same path the bottom tabs take. Reusing it keeps back-stack and container handling consistent instead of running my own fragment transaction from the home fragment. The home entry falls through and changes nothing. Casting requireActivity() to BaseActivity assumes home is always hosted there, which I should confirm. I also need imports for R, BaseActivity and FavouriteFragment, and the class comment should say the listener now opens the entry's screen.

A test should save a stream through its details screen's favourite button and then perform the drawer's Favourites action. It should check that a fragment tagged "FavouriteFragment" appears and that its streams tab lists the saved stream. Removing the stream with a second tap means the repository needs a remove path, so the stream writer gets a removal kind as well.